When a weather request on the home tab finishes after the user has already left the app, the error toast is built with a fragment that is no longer attached to an activity. That late reply should be dropped quietly rather than risk a crash.

In HomeFrament, the Retrofit callback for the weather call shows the "天气查询错误！" toast in two places: the else branch of onResponse when the response is not successful, and onFailure. Both pass getActivity() straight to Toast.makeText. If the reply arrives after the activity has been paused, stopped and destroyed, the fragment is detached and getActivity() returns null. Handing that to Toast probably fails. Tab2Frament has the same callback and needs the same guard.

The smallest fix is to guard each toast with getActivity() != null. In onResponse I turn the plain else into else-if so the successful path stays as it is. I'm not cancelling the Call on destroy, because holding the Call would touch more code. A test should leave the activity while a request is still failing against an unreachable URL, then idle the main looper, and expect no crash.